The click listeners for phonetic exam and practice options keep their adapter reference in a field called `holder`, and take a constructor parameter of the same name. The object is not a view holder. In one listener it is the exam view's choice adapter, and in the other it is the practice view's example adapter. Anyone reading `holder.outer...` will assume the wrong type and may go looking for a ViewHolder that isn't there. Rename the field and parameter so they say what the object is. Click behaviour must stay exactly the same.

Today `ExamOptionClickListener` holds a `PhoneticExamView.ChoiceAdapter` in a field named `holder`. Through `holder.outer` it reaches the exam view's `entity` to add or remove answers. For non-multiple-choice types, meaning any `getType()` other than 3, it clears `getMyAnswer()` first. It then calls `notifyDataSetChanged` on the outer `adapter` and fires `answerChangeListener` if that is set. The practice listener does the same kind of thing with a `PhoneticExamplePractiseView.ExampleAdapter`. The only problem is the name. `holder` suggests a RecyclerView/ListView ViewHolder, which makes chains like `holder.outer.adapter` misleading.

I'll rename the field and constructor parameter to `choiceAdapter` in one listener and `exampleAdapter` in the other, so each matches its type. I'm not restructuring anything. For example, caching `outer.entity.getA()` in a local or pulling the type check into a helper would tidy things up, but it would mix a behaviour-neutral rename with logic changes. The null check on `getMyAnswer()`, the `!= 3` condition and the full-list refresh all stay exactly as they are.

Since the rename only touches the private field and the constructor parameter name, callers that pass the adapter positionally are unaffected. I should still search for any other references to `holder` on these listener classes, in case something reads the field reflectively or in the same package. No new tests are strictly needed. Existing tests should still pass, confirming that selecting, deselecting, single-answer clearing and the answer-changed callback all behave the same after the rename.